The song sheet's three action callbacks carry names that have nothing to do with what they do. "Open playlist sheet" actually saves the song, "refresh" queues it to play next, and "close" adds it to a playlist. Anyone wiring up a screen's sheet, or reading a listener such as PlayerSheetActions, has to remember this mapping. The callbacks should be named after their real actions across the dialog and every screen that uses it, with no change in behaviour.

At the moment PlayerSheetClickListener dispatches action 0 to owner.playlistSheet.open(), action 1 to refreshCallback.refresh() and action 2 to closeCallback.close(). The implementations say otherwise. PlayerSheetActions.open() fires PlayerClickListener action 4, which is the save path, refresh() enqueues the song and toasts that it plays next, and close() shows AddToPlaylistDialog. PlayActivityListener, RankingSongMenuActions and HomeSearchListener follow the same pattern, and the dialog's own comment describes 0/1/2 as open/refresh/close. The cause is plain misnaming, and it makes the sheet easy to wire up wrongly. I could just fix the comments, but the wrong names would still leak into every implementing class, so I'm renaming the interfaces and methods: SaveCallback.save, PlayNextCallback.playNext and AddToPlaylistCallback.addToPlaylist. The fields on PlayerSheetDialog become saveCallback, playNextCallback and addToPlaylistCallback.

Everything that implements or assigns these has to move together. That means the imports and implements clauses here, the other listeners, HomeSearchListener's lambda and field assignments, the dialog's fields, and the old interface files themselves. Any other screen that sets the old fields probably needs a look too. The null checks in the click listener stay as they are, so an unset callback is still skipped. A test should confirm that tapping actions 0, 1 and 2 still invokes save, play-next and add-to-playlist in that order, and that the default branch still runs the play toggle and refreshes the play icon.